When a picked gallery file can't be resampled (for example, it isn't really an image), the blend collage screen still opens the shape editor on the fixed temp file. That can show a stale image from an earlier pick. It should stop and tell the user the image could not be opened.

Today galleryImage resamples the selected file into a fixed path under external storage, tmp_siva.jpg, and catches any exception with only a stack trace. It then always builds the intent and starts ShapeActivity with new_loc. If resampling throws, whatever file already sits at new_loc is handed to the shape screen. That file is either an older successful resample, which is shown as if it were the new pick, or nothing at all. I could delete new_loc before resampling and let ShapeActivity cancel itself. Returning early from the catch is simpler, and it never launches a screen for a pick that failed. A short Toast, "Image could not be opened", gives the user feedback instead of silence.

The existing test expects ShapeActivity to start, finish and return RESULT_CANCELED. It has to change. After picking a non-image file, it should assert that no activity is started for result, that the latest toast text matches, and that blend.photo[0] stays null with its layout GONE.